The applicant form's contact-data step (step 2) works only for Peru; every other country fails with ViewNotImplemented. Applicants from the other supported countries, Puerto Rico included, need the same contact step the pre-applicant form already gives them, including the recommender section that opens when its switch is checked.

The applicant fragment should pick its step view through WelsazaPaso2ViewFactory, which means Puerto Rico's WelsazaStep2Presenter gets built outside its module and can no longer be internal. Once it is wired in, its helpers have to compile against the presenter's current API. RecomiendaCheckListener still calls fragment.findCachedViewById, but the presenter looks views up through the generic findCachedView<T>. The listener also imports toggleVisibility from app.mobile.client.modules.zalrano.helpers, and I expect app.taltalia.helpers is where that extension now lives. I still need to confirm that.

I'll switch to findCachedView<View> and keep the nullable cast to LinearLayout? so a missing view stays a no-op. I'm not passing LinearLayout as the type argument, so this stays the same shape as the fix in LandarexCodeChangedAction. A test should check that checking and unchecking the recommender switch toggles the visibility of llLandarexRecomienda.